In PropertiesUtil, errors are silently swallowed. Reading a properties file that exists but can't be opened returns partial or empty properties as if all were well, and a failed write quietly drops the property. Only a truly missing file on read should be tolerated. Other failures should surface to callers.

Right now the read path catches every Exception around opening the FileInputStream and calling props.load. So a permission problem, or an IOException partway through loading, looks exactly like a missing file: the caller gets whatever properties were read so far and never learns anything failed. The write path catches FileNotFoundException when opening the output stream and just drops it, so the property is never saved and nobody is told. The surrounding methods probably already declare the checked exceptions, since fis.close() sits in the finally block. That needs a quick check.

On read, I'll narrow the catch to FileNotFoundException. That lets other IOExceptions from load propagate. Java raises FileNotFoundException for both a missing path and an unopenable one, so I'll check File.exists() and rethrow when the file is there. On write I'll simply rethrow, and the finally close stays. Tests should cover three cases: a missing file yields empty properties, an unreadable existing file throws, and writing to an unwritable path throws.